The area screen tests check too little of the text a user shares. For the square screen, the check only proves the shared text has the side length and the area in m². It does not check that the perimeter appears, and it does not check that each value carries its "Area" or "Perimeter" label. A broken share could still pass. The tests should pin the labelled area and perimeter lines. They should also make clear why the trapezoid test types a fourth length before sharing.

Today the square test presses R.id.helpme and then checks only two things in the shared string: "10\n - ft" and ": 9.29 - m²". That suffix match passes whatever label comes before the area. The perimeter, which the test already asserts on screen as 12.192 in result_label4, is never checked in the share at all. I will tighten the check to "Area : 9.29 - m²" and add "Perimeter : 12.192 - m". The assertion message stays the shared string, so a failure still prints the whole text. I still need to confirm the share builder writes exactly "Label : value - unit". Otherwise the literal match fails for reasons that have nothing to do with the values.

In the trapezoid test, typing "1" into ct427 before the share looks arbitrary. I'll add a comment saying the text share also asks for the fourth length d. That way nobody removes the line as noise. I'll also cut "the capture runs" from the screenshot helper's Javadoc, keeping that PrintHelper prints nothing here. This matches the "screenshot: prints nothing here" note that the quantity tests use.